The summary fields widget still reads its model and base-widget state through Java-style getter calls, such as the record's module name and id, the local widget id, summary groups and their fields, and meta model attributes. The surrounding models and base widget classes now expose these as Kotlin properties, and sibling widgets such as the comment, summary group and relationship widgets already read them that way. The widget should do the same and compile against the current model API, with no change to what it fetches, filters or displays. That keeps the widgets consistent and the build green.

Right now FcSummaryFieldsWidget calls getter methods everywhere it touches model state. In init and refresh it calls viewModel.getSummaryFields with data.getModuleName(), data.getId() and getLocalWidgetId(). The observer compares getLocalWidgetId() with the widget id carried by the response. The hard-coded path builds items from getFieldsList(data.getModuleName(), ...) and data.getId(). The grouped path walks summaryFields.getGroups(), reads group?.getFields() and group?.getDisplayName(), and then item.getSummaryItemList() on the first group. The field-building code reads a long run of MetaModel getters, and getMetaModel matches on model.getName().

The need comes from the types underneath. The record data, the base widget's local id, SummaryFields and its groups, SummaryGroup and MetaModel now expose Kotlin properties rather than explicit getter methods. The other widgets reflect this: CommentWidget reads data.id, data.moduleName and localWidgetId, FcSummaryGroupWidget reads localWidgetId, and BaseLookUpView assigns includeSearch directly. I also need to check SummaryWidgetUtil.getSummaryDetailsMap. The grouped path passes the record id as a named argument, and that parameter is probably called summaryId now rather than id, so the named argument has to follow it. The positional call in the hard-coded path is not affected by a parameter name.

I'm doing this as a direct, mechanical switch to property access at each call site. I'm not adding compatibility getters on the models or wrapping them in local helpers. Shims would keep two spellings alive and undo the point of the model change, and the sibling widgets have already made the same switch. Each replacement should read the same underlying value, so behaviour ought to stay identical. I'll leave the logic around these reads alone: the widget-id filter on responses, the hard-coded-fields check in refresh, the first-group-only rule, the numberOfFieldsToShow cap, and last-match-wins in getMetaModel.

Nullability needs care, because a property can carry a different declared type from the old getter. group is still nullable in the forEach, so group?.fields and group?.displayName ?: "" stay as they are. The unchecked cast of the fields to List<Fields> stays too. The -1 fallbacks on metaModel.moduleId and metaModel.type stay, and so does dataTypeEnum?.name. metaModel.values still goes into Gson, and the ?: emptyList() guard still covers a null parse result. If any of these properties turns out non-null in its new declaration, the compiler will only warn about redundant elvis or safe calls. I'll leave those operators in, so behaviour holds if the types loosen again.

Beyond this file, the other callers of these models have already moved off the getters. Those are the comment, relationship, summary group and lookup views, plus the fragment reading messageTv. Anything still using getters will fail to compile, and that should be easy to spot. I should also check that no Java callers relied on the old method names, because Java sees properties through generated accessors whose names may differ for boolean fields.

A test should show that behaviour is unchanged. For the grouped path, it should feed a SummaryFields with two groups and a field-value JSON, then assert that only the first group's items come back and that a limit of numberOfFieldsToShow trims them. For the hard-coded path, null summaryFieldValues should give an empty list. For getMetaModel, duplicate names should return the last match, and a missing name should return a default MetaModel. The observer should ignore a response tagged with a different localWidgetId. The built Fields should carry the meta model's displayName, id and module values, with -1 when moduleId or type is null.